The click-handling code in SchoolErrorBookFragment and the related listeners uses a helper named rethrow$ and a catch variable named undeclared$. These dollar-sign names are unusual and hard to read. Give them plain, readable names so the exception rethrow path is clearer to maintain.

In SchoolErrorBookFragment's onClick, the call to EventAspect.aspectOf().logClickEvent sits in a try block. Its catch takes a Throwable named undeclared$ and throws rethrow$(undeclared$). rethrow$ is a generic static helper. T is inferred as RuntimeException at the call, so it throws the original throwable unchanged and unwrapped. Its RuntimeException return type is only there so callers can write "throw". The behaviour is fine. The names are the problem, because the dollar signs make the code look unfinished and harder to search. I rename the helper to rethrow and the catch variable to thrown, and I update the Javadoc that quotes "throw rethrow$(...)".

The same helper is copied privately into BackClickListener, SchoolDrawerClickListener, SchoolBackClickListener and SchoolErrorBook2FragmentActivity. I rename it in each of them so the copies stay consistent. I keep per-class copies instead of pulling them into one shared utility, which keeps this a pure rename. Behaviour does not change. A test should check that a checked exception thrown from the aspect still reaches the caller as the same, unwrapped object.